Remembered action references for several composables are cast through FunctionReference2, a project-specific intermediate type, before being cast to Function0. This ties call sites to that type. The casts should rely only on the standard Kotlin function-reference interface so the UI code depends on nothing project-specific.

In the settings section body, a remembered `action` is read from the composer. That is the object made when the slot is empty. It is cast to FunctionReference2 and then to Function0 before going to PricingComposablesKt.renderPriceRow. The intermediate cast does nothing beyond asserting the concrete reference type. It ties this call site to FunctionReference2, even though the callee only needs a Function0. The same pattern appears at call sites for HtmlPreviewContent, ChannelPanelContent, LabScreen, AppUtils and UploadOverlayContent. I want one consistent replacement everywhere.

I will cast through kotlin.reflect.KFunction, which the reference objects probably implement as Kotlin callable references, and add that import here. I could drop the middle cast entirely, but keeping KFunction keeps the "this is a function reference" assertion in a standard form. The one thing to confirm is that the remembered object really implements KFunction. If it does not, the cast throws ClassCastException. A test should render the price row and invoke its action without a cast failure.